The factory class for scenario issue custom fields is hard to read. Each factory (ofDate-style first slot, ofDouble, ofString, ofText, ofMultiString) builds a DefaultScenarioCustomField from five slots, and four of them are repeated as the fully qualified-looking `ScenarioField.createUnchanged()`. That noise buries the one changed slot, which is the only thing that differs between the methods. I want the methods rewritten so the changed slot stands out at a glance. There should be no change in behaviour. The class comment can go as part of the same tidy-up.

Today every factory method in ScenarioIssueCustomFields calls the DefaultScenarioCustomField constructor with the custom field id and then five ScenarioField arguments. Exactly one of them is `ScenarioField.createChanged(value)` and the other four are `ScenarioField.createUnchanged()`. The position of the changed call is the whole point of each method: the first slot for the first factory, the second for ofDouble, the third for ofString, the fourth for ofText, the fifth for ofMultiString. Because every argument carries the same `ScenarioField.` prefix, the lines all look alike and the reader has to hunt for the odd one.

My plan is to add a static import of `ScenarioField.createUnchanged` and write the unchanged slots as bare `createUnchanged()`. I keep `ScenarioField.createChanged(value)` qualified on purpose so that the changed slot remains the one visibly different token. I could static-import both methods, but then the two calls differ only by the word "Changed" versus "Unchanged", which is easier to miss. A private helper per slot is another option, but it seems heavier than this file needs. The `ScenarioField` import has to stay because createChanged still uses it. The class-level Javadoc describing the "one slot changed" idea goes away, in line with the comment removals elsewhere in this clean-up, so the method bodies now have to carry that meaning themselves. That is another reason to keep them readable.

For edge cases, argument order is the only risk. Each method must keep its changed call in exactly the same position as before, and the generic type inference of createUnchanged must still resolve against the constructor parameters. A static import does not change inference at call sites, so that should compile identically. Nothing outside this class depends on how the calls are spelled.

A test should pin down, for each factory, that only the intended slot is reported as changed and carries the given value, including an empty Optional, while the other four are unchanged. Existing tests probably cover this already. If they do not, a small parameterised test over the five factories would guard against a slot being swapped during edits like this one.